The click listener that handles the template-color picker and the design-screen save is hard to read. In the color case the variable is declared as the fully qualified AbsVBFeature base type even though it is cast to CommTemplateColor0Feature. The save path reports its result with a bare -1 and needs a comment to say that means OK. The code should state its intent directly, with no change in behavior.

In ViewActionListener, case 3 casts `primary` to CommTemplateColor0Feature and then stores it in a variable typed as `com.jalnezo.comm.widget.global.base.feature.AbsVBFeature`. That throws away the specific type and puts a long qualified name inline. I will declare it as CommTemplateColor0Feature, matching the cast. Any later calls on `feature` in that block probably only get easier, since the concrete type has everything the base has, but I still want to check what the rest of the block calls. The save case calls `activity.setResult(-1, intent)`. I will write it as `Activity.RESULT_OK`, which means adding the android.app.Activity import. I will also drop the "-1" from the comment, because the constant now explains itself.

Related listeners such as ActivityResultHandler and SettingsClickListener are getting the same cleanup, so this keeps the code consistent across them. The order stays the same: save, set the result, notify the widget, finish, toast. The extra key `_widget_serial_id` is also unchanged. A test should check that the caller still gets RESULT_OK with the serial id and that the color picker still opens on the stored color, falling back to 16777215.